Sorting candidate leading floors by bounding-box distance in LogicalFloorSearcher gives the wrong order when distances differ by less than one unit, and it can violate the comparator contract. Nearby floors should be ranked strictly by their true distance so the closest one reliably comes first.

Both anonymous comparators in LogicalFloorSearcher compute two double distances with getBoundingBoxDistance and return (int) (d1 - d2). The cast truncates toward zero, so any difference whose absolute value is below one becomes 0 and the floors are treated as equal. Distances of 0.2 and 0.9 tie, and the sort keeps them in input order rather than by proximity. Truncation also breaks transitivity: with 0.0, 0.6 and 1.2, the first two compare equal and so do the last two, yet the first is less than the third. Java's sort may reject such comparators, and the results are unreliable in any case. A very large difference could not overflow the int cast, since Java clamps it to the int range.

I am using Double.compare(d1, d2) in both places. It returns the sign of the real difference, gives a consistent total order, and handles NaN deterministically. Math.signum would also work, but Double.compare is the standard choice. A test should sort floors at fractional distances such as 0.2, 0.9 and 0.5 and check that they come out in ascending order.